WebService has two faults. A call that fails can return the reply body from an earlier successful call, even one made by another instance, when it should return null. POST form fields are not sent as UTF-8, so non-Latin searches such as Russian titles get garbled. Failed calls should return null, and POST fields should be UTF-8 like GET parameters.

WebService keeps `response` as a static field. Every instance shares it, and `makeServiceCall` never clears it before a request. If the HTTP call throws, the method still returns whatever was left in that field, which is the body of the last call that succeeded anywhere in the process. Callers then treat that stale data as a fresh reply and cannot tell that the request failed. The fix is to make `response` an instance field and set it to null at the start of each call. Only making it non-static would still leave a reused instance returning its own earlier reply. The doc comment on the fields should be rewritten to match.

For POST, `UrlEncodedFormEntity` is built without a charset, and the existing comment says that means ISO-8859-1 while GET parameters go out as UTF-8. Passing "utf-8" makes the two paths consistent. The test should POST a Cyrillic query and check the reply's count. With the services stopped, it should also check that both a reused instance and a new one return null.